The lightener misbehaves at its limits. It makes scrap even when it refuses to process, so a blocked machine with a stone in its output still produces scrap on every tick. It also keeps lightening into an output slot that already holds a full stack of light bedrock, and scrap keeps counting up past a full stack. Scrap should come only from an actual conversion, a full output should stop processing and keep the input, and scrap should stop at its stack limit.

In LightenBlockProcedure the scrap step runs before the output check and has no condition of its own. An empty scrap slot gets one scrap. Otherwise the count is set to the old count plus one. The output check that follows only asks whether slot 1 is empty or already holds the lightened item, and never looks at how many it holds. So a blocked output still makes scrap, and nothing stops slot 1 or the scrap slot from going past a stack. I'll move the scrap step inside the output condition so that scrap comes only with a real conversion. I'll also require slot 1's count to be below lightened_block's max stack size. Capping only the scrap would leave the full-output case broken, so the output check has to change too. The scrap increment also needs clamping to the stack limit, so 64 stays 64.

The tests in InprisonedModTest pin this down. Starting with 63 scrap, the first tick gives 64 scrap and the second keeps it at 64 while still lightening. The blocked cases expect "0 air" in the scrap slot: one has stone in the output, and one has 64 light_bedrock, where the 2 bedrock must stay put. I'm renaming that test to noTankOrAnOtherOrFullOutputKeepsTheInput to cover the full-output case. Other places that lighten blocks probably need the same check.